The messages detail screen has no working way to build its view model. The shared dispatch lambda has no branch for creating the messages detail view model factory. The screen should get a factory built from its injected dependency and its navigation arguments, the car id and the last message date. If injection never happened, it should fail with a clear error.

The DispatchLambda invoke switch routes on an index to build view model factories and run other small callbacks for several screens. I want the messages detail screen to go through it at index 17. That branch should take the MessagesDetailFragment, read its injected viewModelFactory, and pull MessagesDetailArgs from viewModelDelegate. It then builds a ui.messages.detail.ViewModelFactory from the injected callback, carId and lastMessageDate, with a trailing 0 argument. I am following the pattern the other factory branches use rather than building the factory in the fragment itself, so that all screens create their view models the same way.

The injected field is now typed as messagedetail.MessageDetailCallback, so the base class's injection code must cast to that type and to MessagesDetailInjector to match. If the field is null, I call Rc.s_2.o("viewModelFactory") and then throw, the same way the other branches report an uninitialised lateinit. A test should check that index 17 yields a factory carrying the args' carId and date, and that a missing injection fails with that property name.